Download IDs that are tracked in shared preferences are not reliably kept. When several downloads start, or a download finishes and is removed, some IDs go missing after the app restarts, or are never cleared. The URL-to-ID records have the same problem. Saving or removing an ID should persist correctly every time, so that the app's view of its active downloads is accurate across restarts. This matters because stale or missing entries lead to wrong download state and to follow-up actions for downloads that are wrongly tracked.

In saveDownloadId, removeDownloadById and saveDownloadUrlId, the code reads a Set from SharedPreferences.getStringSet, changes that set in place, and then writes the same object back with putStringSet followed by commit. Android's documentation says the set returned by getStringSet must not be modified, and that nothing guarantees the store will respect changes made to it. Because the returned set is the preferences' own cached instance, editing it changes the in-memory copy directly. The editor can then see no difference from what it already holds, so the commit may never write the change to disk. That explains the lost IDs after a restart. The two URL-ID methods also cast the result to HashSet, which only works if the implementation happens to return that concrete type.

The fix is to wrap each result in new HashSet<String>(...) before making any change. Each method then edits its own copy and hands a distinct set to putStringSet. This also removes the casts. The alternative, storing a joined string instead of a string set, would change the storage format and break data already saved, so I am not taking that route. The local variable types, the default empty set and the commit calls all stay as they are.

In removeDownloadById, the copied set is only iterated when the URL entry is searched for, so copying it is harmless. Any later remove or add on urlDownloadIds then works on the copy. Other places that read DOWNLOAD_ID or DOWNLOAD_URL_ID probably only read the set, but they still need a look in case they change it too. A test should save two IDs in turn, create a fresh preferences instance or reload, and confirm both IDs are present. It should then remove one ID and confirm it is gone after reload, and do the same for the URL-ID entries.